Using a water bottle on an empty waxed cauldron is only checked in a server world today. On the client side the interaction should report success without playing sounds, leaving the server to do the real work. Otherwise the client can play sounds twice or get out of step with the server, and nothing would catch it.

Right now the potion loop in WaxedBlocksTest builds a fresh player for each of "awkward" and "water". It sets the potion contents on the held stack, clears the sounds list, uses the stack on the empty waxed cauldron in the server-side test world, and checks the resulting state. No check covers a world flagged as client-side. I want to call the behaviour registered on WaxedCauldronBlock.WAXED_EMPTY for the potion item directly. I'll pass it a class_1937 built with the client flag set to true. The test should pin that the result is class_1269.field_5812 and that the client's sounds list stays empty.

To keep this small, I'll keep a reference to the water-potion stack from the last loop pass instead of building a new player. The server use may already have consumed or swapped that stack, so the check mainly covers the early client branch, not the item contents. The existing assertions still follow: the held item is the glass bottle and the stats are recorded once each. In the same round, WaxingTest checks two extra villager memories (field_25160 and field_19386) alongside the job site, and the Play helper seeds them. The off-hand loom test now puts the item in the off hand.